Commands and the code around them still hand the editor around under the name CommandHost, while other places in the project now call it PlanController. The rename label dialog's callbacks in HitResult still use the old name. Everything should use one name so the project compiles and stays consistent.

In HitResult, the rename label action builds a LabelCommand with an anonymous LabelCommand.TextInputListener. Its onCancel and onConfirm callbacks take a CommandHost, and the file imports com.ml.planik.command.CommandHost. The editor type is being renamed to PlanController in com.ml.planik.command. Other code already uses the new name, for example SymbolItem's onSelect and onTouch, and Resources2's applyTo. Once the listener interface in LabelCommand switches to PlanController, these overrides would no longer match and the file would stop compiling.

I will only swap the import and the two parameter types. The bodies stay as they are: the blank-name check still detaches the label. A test needs little beyond compiling. The onConfirm path with an empty name and the cancel path should probably behave as before. Other users of CommandHost still need a search so that none are left behind.